Hosted tests that run after an earlier test in the same JVM fail when the app shares a file through FileProvider. The provider still holds path roots pointing at the previous test's data directory. Each test should start as a fresh process would, so that file sharing works regardless of test order.

HostedTest's setup already resets the state that outlives a test in this JVM. It clears the QChatDataFactory tables and nulls QChatDetailsFragment.currentChatId, then builds a new AppHost. FileProvider keeps a static cache of path strategies keyed by authority, and that cache is filled on first use with absolute roots. Robolectric probably gives each test its own data directory, so a later test resolves files against the old roots. getUriForFile then rejects them, or produces URIs that point nowhere.

FileProvider offers no public way to reset this cache. Because the cache is a static map, I reset it with ReflectionHelpers, putting an empty HashMap into the static field "sCache" in setup next to the other resets. That field name is private to androidx.core and could change on a library upgrade, so I leave a comment saying why the reset exists. A test should share a file in two hosted tests run back to back and check that both URIs resolve under the current test's files.